Our exception handlers, including the two in BleOtaHandler (firmware file read, retry sleep), report errors through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. We want them to use the standard desugar runtime stack-trace printer instead, consistently across the app, so failures are readable and the build stays maintainable.

In BleOtaHandler, the method that reads a file into a byte array catches IOException and passes it to `com.google.b.a.a.a.a.a_2.b`, then returns the array anyway. The reconnect path catches InterruptedException from `Thread.sleep(2000)` the same way and then goes on to `connect(deviceAddress, true)`. What `a_2.b` does is unclear from its name. I'm calling `ThrowableExtension.printStackTrace` from the desugar runtime directly, probably because it prints suppressed exceptions correctly on older API levels where plain `e.printStackTrace()` may not. Switching to `e.printStackTrace()` or the project's `Logger` would change what gets reported, so I'm keeping this to a swap of the reporting call only.

Control flow in both handlers stays as it is: the byte array is still returned after an IOException, and connect still runs after an interrupted sleep. The same call appears in many other classes. Most use the fully qualified name, but some, such as DeviceMappingReader and PrivilegeLoader, import `a_2` and call it by its short name, so their imports need updating too. A project-wide search should find no remaining references to `com.google.b.a.a.a.a.a_2`. The build should compile against the desugar runtime, and a forced IOException in the file read should still return the buffer and print a stack trace.